The date-picker view is now named SelectionFieldView and lives in app.ui.datepicker. DatePickerBinding still imports the old SelectionField type from its former package, so the date picker binding no longer matches the widget and will not compile. It needs to refer to the renamed widget again so the date picker builds and binds as before.

DatePickerBinding is the abstract holder for view_date_picker. It exposes selectionDay, selectionMonth and selectionYear as public final fields typed SelectionField, imported from com.example.store.app.ui.datepicker. Its constructor takes the same three fields and assigns them. The widget class has been renamed to SelectionFieldView in app.ui.datepicker, so this import now resolves to nothing. Several other bindings also use this widget, including the subscription-settings, modify-order-recipient and cancel-order bindings. Those are being moved to the new type the same way.

Some Kotlin fragments import the widget under an alias (SelectionFieldView as SelectionField). That keeps their call sites unchanged. A Java binding cannot use an import alias, so here I have to rename the type outright: the import, the three fields, the constructor parameters, and the class Javadoc that mentions the widget. The field names and the constructor's order stay the same, so the generated subclass that passes view casts should only need its casts updated, and I should check it. A compile of the date-picker layout binding, plus inflating view_date_picker and confirming the three fields are non-null SelectionFieldView instances, covers this.